The generated view binders, such as the one for Number6_7TutorialView, look up child views through R.ViewIds. The project's view ids are expected to be referenced through the standard R.id class. Binding should use R.id so the views resolve against the project's id resources.

Right now onViewChanged in Number6_7TutorialView_ fills tutorialContainer, doctor, text, textContainer and arrowContainer by calling hasViews.internalFindViewById with constants from R.ViewIds. The lookups should go through R.id instead, which is where Android keeps view ids. Whether R.ViewIds still exists or lines up with R.id is something I'd have to check. Either way, R.id is the standard source, so I'm switching every reference to it. The casts, the field order and the body of the method stay as they are. Only the id source changes.

The same pattern shows up in the other generated binders: Number42TutorialView_, Number8TutorialView_, ContentContainer_, NewLogInButtonsView_ and HudMenuItemView_. They all need the same edit, or the code will mix the two id sources. I'll search the project for any remaining R.ViewIds references.

The comment's description of behavior still holds. An id the layout lacks leaves its field null, and a view of the wrong type throws ClassCastException. A test should inflate the tutorial view and check that each field is non-null and of the expected type. That shows the R.id constants match the ids in the layout.